DisposeAction implements a Compose runtime interface under the opaque name G_2 and overrides a method named a(). Readers cannot tell that it is the disposable-effect result or that the method runs the cleanup. It should use the real interface and method names so the code is readable and matches the Compose API.

DisposeAction is a cleanup object. Its kind field chooses what to release when the overridden a() runs. For kind 0, that means working with a ProviderRegistry held in secondary. The interface it implements, androidx.compose.runtime.G_2, and the method name a() hide what this is. It is Compose's DisposableEffectResult, whose single method is dispose(). I rename the import, the implements clause, the override and the Javadoc link together. The @Override annotation makes the compiler reject any mismatch with the interface. The switch body and the primary and secondary fields stay as they are, so behavior does not change.

Other files are being renamed the same way, for example C_2.a becoming StringOpsKt.printQuoted. This fits a wider effort to restore meaningful names. Every other implementor of G_2 and every caller of a() probably has to move to DisposableEffectResult and dispose() at the same time, and I still need to check for them. A test should confirm that each kind still releases the same resources when dispose() is called through the interface.